The sentences game menu should work against the current base activity: its "new" badges, game selection, theme and banner ad. Today it calls static helpers that take an extra unused argument plus a trailing numeric mask, followed by a null. The comments have to explain that the mask makes the menu's passed `false` get ignored. That makes every call misleading, and it leaves the menu tied to helpers the base activity is moving away from. The menu should keep its visible behaviour while calling the base activity the ordinary way, with only the arguments that matter. That includes the speaking game entry.

Right now the menu calls `BaseActivity2.showNewIndicator$default`, `animateGameSelection$default` and `applyTheme$default`, plus `AdsHelper.AdsLoader.loadAds$default`. Each call passes the activity explicitly, then a `false`, then a mask (8, 4 or 2), then null. The existing comments say the mask bit covers that `false`, so the default is used instead. In effect each call site carries an argument that does nothing. The lists of game keys are built with `ArrayUtils.arrayListOf`. The form of these helper names is unclear, and a reader has to decode the mask just to know what the call does.

The base activity now has plain instance methods with exactly the meaningful parameters. `showNewIndicator(ArrayList<String>, TextView, boolean)` sums `getCompletedCount` over the given game keys and sets the text to the "new game" string. The target is shown only when `show` is true and the total is zero; otherwise it is gone. `animateGameSelection(TextView, ImageView)` delegates to `animateTap`, and `applyTheme(int, int)` delegates to `applyLayout`. The base activity also gains `setShowToolbar`, `startGame`, `showPremiumDialog`, `setRewardEarned`, `getPrimaryColor`/`getSecondaryColor` and an overridable `applyLabelTexts`, all of which the menu already uses. So the cleanest path is to call these directly from the menu and drop the mask plumbing. Since the ignored `false` never had an effect, dropping it should not change behaviour. I'll switch the key lists to `CollectionsKt.arrayListOf`, which I expect resolves; that still needs a compile check.

The banner is the one call that goes outside `BaseActivity2`. The current comment says the passed `false` is replaced by the default, so I want `AdsLoader.loadAds(this, adUnitId)` with the default subscription flag. I still need to look at `AdsHelper.AdsLoader` to confirm that the two-argument form exists and uses the same default. If it doesn't, I'll pass the default value explicitly rather than reintroduce the mask.

The call sites keep their current structure. The fill-the-gap and true/false badges are always set. Order-sentence and speaking badges are only set when `GameConfig.FLAGS.isPremium()`; otherwise those indicator views keep whatever the layout gives them. That is existing behaviour I am not touching here. In each click handler, the selection animation still runs before `startGame`. The non-premium branches still fall back to `showPremiumDialog`. The rewarded path for true/false still resets `setRewardEarned(false)` before animating and launching, so a single reward cannot open the game twice. `onResume` still reapplies the theme and then `applyLabelTexts`, so badges reflect completions made in other screens. I'll rewrite the comments to describe behaviour, such as a badge showing until one item is completed, instead of mask bits.

Other pieces have to line up. The menu inflates `SentencesGameMenuBinding` and reads its labels, icons and indicator fields, so that binding class must exist with those names. It also launches `SpeakingGameView`, which has to be available as an activity, and its layout and manifest entry probably need a look. I also want to confirm that `canClick` is reachable from the menu's static click handlers.

A test should pin down several things. A badge is visible when none of its keys has a completed item, and gone once any has one. It should also be hidden whenever `show` is false. With premium off, the order-sentence and speaking badges are not touched and their clicks open the premium dialog. The selection animation precedes the game launch. After a rewarded unlock, the true/false game starts once and the reward flag is cleared. Resuming the menu reapplies the theme colours and refreshes the badges.